Several local names in SettingSafeDialog mislead the reader. The array of security questions is called `place`. The two safe-level TextViews are named `buy_ok_text` and `buy_mb_text`, as if they belonged to a purchase screen. The layout helper parameters are named `ABOVE` and `ALIGN_PARENT_RIGHT`, which look like RelativeLayout rule constants, but they hold view ids used with BELOW and RIGHT_OF. Anyone reading or changing the layout code can misread what each name refers to. Rename these so each name says what it holds. Behaviour and layout must stay exactly the same.

Today the dialog builds an eight-entry String array named `place` from the `dgc_mb_question1` through `dgc_mb_question8` strings. It passes that array to DropDownSpinner and uses `place.length - 1` as the custom index. The name suggests locations, but the array holds security questions. So I will call it `questions`, which also matches the spinner's `string_safe_question` label.

In the success section, two TextViews show the `dgc_safe_level_text` label and the value from `newCaculateSafeLevel()`. They are called `buy_ok_text` and `buy_mb_text`, which read like leftovers from a purchase screen. The first also carries SAFE_LEVEL_ID, and the second is laid out RIGHT_OF that id. I will name them `safe_level_title` and `safe_level_text`. That keeps the file's existing underscore style for locals here, such as `success_icon`, instead of mixing in camelCase. I am leaving the LayoutParams names `mSuccessOkTextViewParams` and `mSuccessMbTextViewParams` alone so this rename stays small. They could follow later.

The helper parameters are the worst case. `getItemParams(int ABOVE)` passes its argument to `RelativeLayout.BELOW`, so the name says the opposite of the rule it feeds. `getEditTextParams(int ALIGN_PARENT_RIGHT)` passes its argument to `RIGHT_OF`, and its capitalisation makes it look like the framework constant itself. The old comment even had to explain that the parameter really holds the label's id. I will rename them `belowId` and `labelId`. With honest names, the comment on `getEditTextParams` can shrink to a single sentence. The comment on `getItemParams` keeps its note about the 0 sentinel and the 136/3-by-10 sizing, with only the name changed.

I considered renaming the constants or the helper methods themselves. I decided against it: the problem is confined to these locals and parameters, and widening the change would touch the call sites for no gain. Inside each helper, every use of the old parameter name has to follow the rename. The `!= 0` guard in `getItemParams` must keep its meaning, so a zero id still adds no BELOW rule. Because these are method parameters and private locals, callers pass positional ints and nothing outside the methods needs updating.

The same cleanup is happening in sibling classes. There, `countDown(int i, ...)` becomes `seconds`, and a popup width local `x` becomes `popupWidth`. I am keeping this file consistent with those. I should still check the rest of the file for any other reference to `place` or to the old TextView names, in case one sits outside the hunks I am editing. The compiler would catch any I miss.

No behaviour changes, so a test should pin down that the rendering stays the same. The spinner should still list all eight questions, with the custom entry at index 7. The safe-level label should keep SAFE_LEVEL_ID, and the value should still sit to its right. Rows built through `getItemParams` with a nonzero id should still carry a BELOW rule, and ones built with 0 should not. A build plus a quick visual check of the dialog is probably enough. A layout-params assertion on the RIGHT_OF and BELOW rules would lock it in.